The analytics test that sends a screen event through every tracker also checks what type the app's storage is and that it returns the same instance twice. Those checks tie the test to how storage is built. It should only confirm that screen events are handled without errors.

Today `aScreenEventReachesEveryTrackerWithoutError` takes the `CricketApplication` from Robolectric and gets its `AnalyticsTracker` from `getStorage()`. It then asserts that the tracker is an `AnalyticsManager` and that a second `getStorage()` call returns an equal object. After that it sends `EVENT_SCREEN_NAME` and `EVENT_END_SCREEN_NAME` for "LandingActivity" and walks `ShadowLog.getLogs()`. The first two assertions are about how the application wires its storage, not about events reaching trackers. They would probably fail if `getStorage()` ever returned a wrapper or a fresh tracker, even though event delivery still works.

I could loosen them, for example by checking only for non-null. But the event calls already fail loudly on a null, so I delete both assertions outright. `assertEquals` then has no use and its import goes. `assertTrue` stays for the log loop. What the test must still pin down is that no error is logged while the two screen events go through every tracker.